Several tab screens, including NewCollectActivity, build their pager adapters with a bare integer 0 for the fragment behavior mode. A comment is needed to explain what that means. The call sites should name the intended mode directly, so readers and reviewers don't have to look up what the magic number stands for.

In NewCollectActivity.initData, NewCollectTabAdapter is constructed with getSupportFragmentManager(), the literal 0 and mUUid. A comment sits above it saying that behavior 0 is FragmentPagerAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT. The literal is opaque, and the comment can drift from the value. OpinionCollectActivity, SelectCollectUnitActivity and OpinionCollectDetialActivity pass the same 0, so I'll fix them all the same way. I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT itself and drop the comment, which the name makes redundant.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change how the tab fragments get lifecycle and visibility callbacks, and the fragments probably rely on the old setUserVisibleHint behavior. The runtime value stays the same, so no new test is needed. I only need each file that lacks it to import androidx.fragment.app.FragmentPagerAdapter, and the build to pass.